In the "My cards" list, the delete and share buttons on a row can act on the wrong card. After I delete the first of two saved cards, the remaining row shows the second card. Pressing share on that row then sends the deleted card's demo images instead of the second card's. Pressing delete does not remove the second card. Each row's buttons should always act on the card the row is currently showing, including after rows have been reused or the list has changed.

In getView, the child views and their click listeners are only set up when a row is first inflated. Those listeners are anonymous classes that capture the final local `card` from that first call. On later calls the row comes back as `convertview`, and the code only pulls the ViewHolder from the tag and reloads the Glide thumbnail. So the thumbnail moves with the position, but the delete listener's `card.getId()` and the share listener's `getImage_front_demo_local`/`getImage_behind_demo_local` still read the card the row was built for. Once the first card is deleted and the list rebinds, the surviving row still holds the deleted card. Share then uses stale paths, and delete looks up an id that is already gone.

One option is to create new listeners on every getView call. I'd rather keep the existing setup-once structure and put the current card on the ViewHolder, set on every call next to the thumbnail load. The listeners then read `holder.card` when they fire. The delete path still fetches the record from the repository by id inside the transaction, so only the id source changes. The share path still needs non-null demo paths for the card now in the holder. The existing comments should say the listeners follow the holder's card.

The test should save two cards, each with distinct per-id image paths, and delete the first through the row's button. It should then share from the row now showing the second card and assert the stream carries that card's back image. Finally it should delete from that row and assert the second card is gone from the repository. The single-card test needs its expected path updated to the new per-id layout.